The virtual-device history cells still tint their temperature, humidity, wind and rain icons through the old activity-based tab host's colour helper. The app is moving to the fragment-based tab host, and the fragment cells should stop depending on the old controller. The wanted result is that these history rows keep showing icons in the theme's text colour, with no reference left to the activity version.

Right now the history cell adapter loads four images from the theme: entries 0, 1, 4 and 2 of arrayImagesStr, for temperature, humidity, wind and rain. It passes each one through RMTabhostViewController.colorImage with the row's textColor, then sets the result on the matching ImageView. The recolouring itself is fine. The problem is the coupling: a fragment-side adapter imports and calls the activity tab host. That keeps the old class in use, so it probably cannot be retired while the fragment screens still lean on it. The fragment tab host already exposes colorImage, and the sibling fragment adapters are being moved to it at the same time. So I point the import and the four calls at RMTabhostViewControllerFrag. I am not copying the helper into this adapter, because that would duplicate the tinting logic a third time.

The arguments and the order of calls stay the same, so the icons should look identical as long as both helpers do the same thing. I still need to confirm that. The image indices do not change, including the note that index 3 is never read. Other places follow the same pattern, such as the negativeImage use in the virtual-device cell and the export screen launch. Those belong to the same move but sit outside this adapter. For testing, a non-default theme should show the history rows' four icons tinted to match the text, and a project-wide search should find no remaining references to the old controller from the fragment code.